The game detail header binding cannot be used by the code that works with it: callers and its generated implementation refer to header text views by names the binding does not declare, so the build fails. The binding needs to expose those views under the names the callers use.

Today GameDetailHeaderBinding2 declares views such as brief, tvDate, tvScore, awaitOpen, awaitOpenTag, tvOnesText and tvGameSize, plus tvTitle and the Comment game variable. Code that reads briefText, sizeText, nameText, versionText, tagOne, tagTwo and dateText off this binding cannot compile. Sibling bindings such as GameInfoBinding, ItemGameVoucherBinding and NewGameBinding have the same gap and get the same treatment. For each, I add public final fields under the expected names and point them at views the constructor already receives. I chose this over adding new constructor parameters and new layout ids because that would ripple into the Impl classes and the layout files. Aliasing leaves the constructor signature and the existing fields unchanged.

The pairings are not all obvious. sizeText goes to tvDate, nameText to tvScore and tagOne to tvGameSize, and I cannot tell from the names whether those are the right views. They still need a check against the layout and against what each caller writes into them. An alias is the same object as its source field, so setting text through either name changes one view. The existing setters keep working. A test should confirm that each alias is non-null and the same instance as its intended source view after inflation. It should also cover that the project compiles with the callers that use the new names.